The utility classes under the utils package have names that are inconsistent or unclear, like LxUtils and StringUtil next to ToastUtils and ClickUtils. We want them to have clear names that follow one convention, and every caller should use those names. The message fragments, including the order-message fragment, must keep working the same way, because the old names are going away.

Today the order-message fragment calls LxUtils.isLoginAndGo from the not-logged-in click handler, which is guarded by ClickUtils.isFastClick. It calls LxUtils.isLogin in checkLogin to switch between ll_not_login_fg and rl_rootView. It calls StringUtil.isNull in the EventBus getData subscriber before it compares the action to "event_bus_refresh_order". The helpers are being renamed across the project: LxUtils becomes CommonUtils, StringUtil becomes StringUtils, and others such as PicUtils and ProgressDialogHelper get new names too. Once the old classes are gone, this file no longer compiles unless its imports and call sites follow. A pure rename keeps the method names and signatures, so I can switch the imports and the three call sites and leave the logic alone.

I could keep the old classes as thin deprecated delegates, but then two names would exist for the same thing, and the point is to have one convention. So I update every caller directly. The sibling system and activity message fragments need the same edits, as do WxCheckActivity and the renamed adapters, and any other place still referencing the old names needs a project-wide search. The behavior I want checked stays the same. When logged in, the list is visible and the placeholder is gone. When not logged in, a fast tap reaches the login flow only once. A null or empty action never triggers a refresh, and "event_bus_refresh_order" does.